After a reconnect to the camera, the reader from the earlier connection keeps running beside the new one. The two can race for incoming messages, so replies get lost or go to the wrong place. File downloads are also cut short whenever the device pauses briefly mid-transfer. Each connection should have exactly one live reader, and downloads should arrive complete so recordings and photos land on the card intact.

Today recevieSocketInfo starts a thread whose outer and inner loops run only on isRun. A reconnect swaps the socket field but leaves isRun set, so the old thread never exits. It can end up reading from the new connection and racing the new reader, which is probably why events like a recording stopped at the camera sometimes never reach the screen. I will capture the socket in a final local when the thread starts, and make both loops also require socket==own. A replaced reader then drops out on its next pass without disturbing the flags the new connection depends on. I still need to check whether the shared input field should be reset on reconnect, because the old thread reads through it.

In the file download loop, the end test `if(offset>=available) break;` can fire while more data is still on its way. A transfer that arrives in several bursts gets truncated. Since the device closes the data socket when it is done, I will switch the end condition to EOF. When nothing is buffered, the loop blocks on a single read, breaks on -1, and otherwise writes that byte to outputStream. So the read cannot hang forever on a silent device, I will set the socket's SO_TIMEOUT from timeout. Tests should check that a recording or photo adds exactly one complete card file. They should also check that a stop message sent from the camera side updates the screen after the app has connected.